The order-building screen launches the phone dialer and the camera with raw string literals for intent actions and extras. It also checks the Android version against a bare number. This is hard to read, a typo in a string would fail silently, and it does not match the platform constants already used elsewhere, such as the order info screen's camera code. The dialer and camera should behave exactly as they do now, only written with the framework's named values.

In BuildOrderActivity the contact button builds its dialer intent from the string "android.intent.action.DIAL". The photo picker's camera branch builds intents from "android.media.action.IMAGE_CAPTURE" and passes the output file under the extra key "output". The FileProvider path is chosen with `Build.VERSION.SDK_INT >= 24`. These values are correct, but they are magic strings and numbers. The compiler cannot catch a typo in them, and a reader has to know that 24 means Nougat. The framework already defines Intent.ACTION_DIAL, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N, and these resolve to the same values. So I swap them in directly and leave the logic alone.

The `>=` comparison stays as it is. The FileProvider URI, the write-permission grant and the pre-N Uri.fromFile fallback keep their current behaviour, so no edge case changes. I need to update both camera branches together so the two paths read the same. The MediaStore import probably needs a check in this file. I'm making the same kind of cleanup elsewhere: the SDK check in OrderInfoActivity, and a dialog's requestWindowFeature call in BuildAndCityOrderActivity that should use Window.FEATURE_NO_TITLE instead of reaching the constant through getWindow(). A test only needs to confirm that the dialer opens with the tel: URI and that the camera writes to tempFile on devices both below and at or above N.